Every screen test opens its target screen the same way: build the home activity, tap one of its buttons, then follow the launched intent. That sequence is copied into many test classes. It should live in one shared place, so each test names only the home button it wants.

In ScreensTest, the paint and saoshu tests build MainActivity with Robolectric and pass it to a local open helper along with the button id and the expected activity class. WordTest, CoinTest, LevelTest and DrawTest each carry their own three-line copy of the same build, click and follow sequence. LaunchTest already owns follow, so I'm adding fromHome(int button) there. It builds and sets up the home activity, performs the click, and returns whatever follow produces. Each caller then just passes R.id.iv_s2, R.id.iv_ss, and so on.

fromHome doesn't take the expected class, so the tests that care keep their own checks: the casts to SaoshuActivity and ChouqianActivity, and the instanceof assertions. In the other test classes, the imports of MainActivity and Robolectric become unused and should go. Once the last caller is switched, ScreensTest's open helper probably has no remaining users, and I need to check that before removing it. The tests themselves should pass exactly as before, since apart from DiceTest's new check that the iv_sz click starts SetActivity, only the way the screen is reached changes.